When jFed talks to a federation clearinghouse, several slice-authority operations are still missing. It cannot list a slice's members and their roles, fetch members' public SSH keys from the member authority, remove users from a slice, register or unregister slivers with the slice authority, or renew a slice there. Users who act on behalf of someone else through a speaks-for credential also get the wrong user credentials and are not treated as speaks-for. Both gaps matter: shared slices need every member's keys on new slivers, and the clearinghouse's view of slivers and expirations should stay in step with the aggregates.

Today, AutomaticUserAndSliceApiWrapper handles user and slice lookups, slice credentials and a few other calls against the GENI_CH_MA and GENI_CH_SA connections. For getUserCredentials it calls ma(logger).getCredentials with an empty credential list, caches the result when the URN is the wrapper's own user, and returns it. It relies on the base class for isSpeaksFor. That works for a plain user. It is wrong for a SimpleGeniUserWithSpeaksFor, which holds a speaks-for credential that the MA needs to see, and which the caller needs back among the user's credentials.

So for the speaks-for case I pull the credential off the user when the user is that type. I pass it as the single-element credential list to get_credentials and append it to the returned list if the MA didn't already echo it. The returned list may be immutable, Collections.emptyList() included, so I copy it into a new ArrayList before adding. The cached credentials then include the speaks-for credential too. isSpeaksFor returns true for that user type and otherwise defers to super.isSpeaksFor(). I considered making the base class handle this. The wrapper already does the instanceof checks on geniUser, though, and the other implementations may not share this user model.

The bigger need is the set of new abstract operations on UserAndSliceApiWrapper: getSliceMembers, getUserSshKeys, unshareSlice, registerSlivers, unregisterSlivers and renewSlice. This wrapper has to implement them all. Most map one-to-one onto slice-authority calls. getSliceMembers uses lookupMembers with type "SLICE" and reads SLICE_MEMBER and SLICE_ROLE from each entry. I put the results in a LinkedHashMap so the server's order survives. I skip entries whose URN doesn't parse, and the role becomes null when it is absent. getUserSshKeys calls lookupKeys with the local user credentials, tolerates a null result and null entries, and collects KEY_PUBLIC values. unshareSlice goes through removeMembers. renewSlice uses the new updateSlice, which sets SLICE_EXPIRATION.

The SLIVER_INFO create and delete calls take one sliver each, so registerSlivers and unregisterSlivers loop over the collection. Each sliver is registered with the aggregate URN, the expiration, and our own user URN as creator. A failure partway through stops the loop with some slivers already registered. I accept that rather than adding rollback, because each call's failure still comes through check with its own label.

Elsewhere, FederationSliceAuthorityApi2 gains createSliverInfo, deleteSliverInfo and updateSlice. The new SliceMembersSshKeysTask consumes getSliceMembers and getUserSshKeys. It needs SfaModel.setUserSshKeys and UserSpec to exist in the form it uses, which still needs a look. Any other subclass of UserAndSliceApiWrapper now fails to compile until it implements these methods, possibly just by throwing unsupported; I'll check those too.

Tests should cover these cases:
- getUserCredentials with a speaks-for user passes exactly that credential to the MA and returns it once, whether or not the MA returns it.
- A plain user still sends an empty list.
- isSpeaksFor is true for the speaks-for user type.
- getSliceMembers keeps order, drops unparseable URNs and maps a missing role to null.
- getUserSshKeys ignores entries without KEY_PUBLIC and handles a null map.
- registerSlivers makes one create call per sliver with our own user URN as creator.
- unregisterSlivers makes one delete call per sliver.